The BLE mesh onboarding layers no longer agree with each other, and the module does not build. The data source implementation's overrides differ from its interface on nullability. It reaches the underlying onboarding source and the provisionable device model through accessor shapes those types do not expose. The use case and repository layers are out of step in the same way. I want the data source, repository and use case layers to line up again, so the project compiles. Where the source can have no beacon or no network JSON, the contracts should say so openly.

Right now BLEMeshDeviceOnboardingDataSourceImpl mostly forwards to iSourceBLEMeshDeviceOnboarding. It reads provisioners and mesh networks through getProvisioners() and getMeshNetworks(), and reads device-metadata networks through a meshNetworksFromDeviceMetadata property. It overrides getMeshBeacon with a non-null AylaBleAdvertisementData while already returning MeshBeacon?. It returns a plain String from getMeshNetworkJson. In every retry branch of the onboarding flow it writes provisionableDevice.meshConfigurationFailed. Its setUnProvisionedMeshNode and setProvisionedMeshNode overrides take Observables of nullable element types. None of this fits the types it talks to, so the class fails to compile.

The underlying cause is that the neighbouring types have settled on particular shapes. This class has to follow those shapes and not fight them. On the onboarding source, provisioners and meshNetworks are reached as properties, while the device-metadata networks come from a getMeshNetworksFromDeviceMetadata() function. On the device model the failure flag is reached as isMeshConfigurationFailed. The data source interface expects Observable<UnprovisionedFixtureMeshNode> and Observable<BLEMeshNode> for the two setters, so the nullable element types cannot override them. Elsewhere the use case interface turns its getters into var properties. The use case impl calls the repository through explicit getX() functions, so the same kind of mismatch runs through every layer.

For getMeshBeacon and getMeshNetworkJson I could force non-null results to keep the old contract. The source has no honest value to give when there is no beacon or no loaded network, though, and inventing a placeholder string or beacon would hide that. The repository already takes a nullable advertisementData. So I make the data source interface accept AylaBleAdvertisementData? and return MeshBeacon?, and I make getMeshNetworkJson return String? in the data source interface, its impl, the repository interface and the repository impl. The two setters are empty no-ops in this impl, so dropping the nullable element types changes no behaviour. It only makes them real overrides. In the interface I rename the setter parameters to value so they match the overriding names and named-argument calls stay unambiguous.

The catch with widening to nullable is the callers. Anything that consumes getMeshNetworkJson or getMeshBeacon through the repository or use case now has to deal with null, and that code still needs a look. Some KDoc also goes stale. The data source interface still says getMeshNetworkJson returns a non-null String that must be produced or thrown. The repository comments still say a non-null MeshBeacon is always expected. Those comments should be brought in line with the nullable signatures so they stop promising something the types no longer guarantee.

Renaming the failure flag touches many retry branches: scan, identify, provisioning, composition data, default TTL, network transmit, app key add and model app bind, plus the final reset branch. Each keeps its logic. When retryCount is 0 the flag is set true and the counter goes back to 3; otherwise the flag is set false and the counter is decremented. After the last step completes and the bearer drops, the reset branch clears the flag. I want every assignment changed the same way, with no true/false swapped.

For tests, the first bar is that the module compiles across all three layers. Past that, a test should check that getMeshBeacon with null advertisement data reaches the source and passes a null result back without throwing. getMeshNetworkJson should pass through a null from the source unchanged. One retry path is worth pinning too. The device should publish with isMeshConfigurationFailed false while retries remain, then true once retryCount reaches 0, with the counter reset to 3.